The chat screen no longer builds. Its calls into the media file helper and the message sender use method names that those classes no longer provide. Sending a picture or video, attaching a document, resending, forwarding an image or video, and playing a received video all go through these calls, so the whole chat feature is blocked. The screen needs to work against the helpers as they are now named. Behaviour should not change: files go to the same places, thumbnails appear in the bubbles, and split uploads still report progress.

The chat activity relies on two collaborators for everything beyond text. For media it calls MediaFileUtils: loadImageDrawable builds the bubble image for a picture or a forwarded video, saveThumbnail stores the video thumbnail under the message id, newFilePath gives the destination for a copied document, readFileBytes reads a picture's bytes before upload, and mediaPath locates a video by id and extension. For large payloads it splits the message with AbstractMessage.splitBigMessage and passes the parts to messageSender.sendWithCallback, whose MessageCallback feeds uploadProgress.

Those names have been replaced in the helper and sender classes, so none of these call sites resolve. The same kind of renaming is going on around the project. Elsewhere the photo activity moves to getOwnerType, getUserId, setGroups and setFailureCallback, and the sent-message screen moves to KeyValuePair and DateUtils2. This is a catch-up to renamed APIs, not a change in behaviour. The mapping I follow: loadImageDrawable becomes getImageDrawable, saveThumbnail becomes saveImage, newFilePath becomes documentPath, readFileBytes becomes readImageBytes, mediaPath becomes videoPath, and sendWithCallback becomes sendSplited. The arguments stay exactly as they are at every site.

I could add shims with the old names to MediaFileUtils and the sender so this class compiles untouched. But that keeps two names for each operation, and the rest of the codebase is clearly converging on the new vocabulary. The new names also say more. For example, newFilePath becomes documentPath and mediaPath becomes videoPath, which makes it obvious which folder each caller means. So I update the callers directly. One thing I still need to confirm is that the new methods behave like the old ones. That matters most for saveImage versus saveThumbnail: getImageDrawable(id) has to find what saveImage(id, …) wrote, or video bubbles lose their thumbnails.

Consistency matters across paths that must agree with each other. The video forward flow checks fileExists on videoPath(forwardDetail.getId(), postfix) and uses the same path as the new message content. The video click handler later builds videoFilePath with videoPath(detail.getId(), postfix). Both need the same helper, or a forwarded video would be reported as missing. Likewise, the forward branch copies the thumbnail only when getImageDrawable(forwardMsgId) is non-null, then loads getImageDrawable(id) for the bubble. That null guard must stay, because a thumbnail may never have been saved when createVideoThumbnail returned null. The document branch still skips the copy when the source file no longer exists. Because the documentPath result goes into a File for copyFile, it should probably still return a full path including the extension.

Both sending paths use the split sender: the first send and the resend/retry block. Both need the rename, or a single path would still fail to build. The anonymous MessageCallback bodies stay as they are. I should look at whether sendSplited keeps the same parameter order and the boolean return that the code assigns to sent.

For verification, the first check is that the module compiles. Beyond that, a test should pin down these behaviours. Sending a picture shows a non-null drawable in the bubble and uploads the bytes read for that id with format "jpg". Sending a video writes a thumbnail that the bubble then loads. A picked document is copied to the path built from the new id and the source extension. Forwarding a downloaded video succeeds, while forwarding one with no local file shows the "视频转发失败" toast. A large message split into several parts still drives uploadProgress through onChanged.